When the remote config value "promo_promocode_expiration_date" is empty or not a full ISO zoned date-time, building the initial promo code section on the promotions list screen throws a parse exception, so the screen cannot produce its initial state. A bad or missing config value should instead be treated as if no expiration date were set, so the screen still loads.

Right now prepareInitialPromoCodeInfo calls ZonedDateTime.parse directly on the remote config string. Any value that is not a full zoned date-time, including an empty string when the key is unset, throws DateTimeParseException. That happens while the presenter builds its initial PromoCodeSectionUM, so one malformed config entry breaks the whole section. The method already has a rule that a promo code without an expiration date counts as expired. So the natural fix is to catch DateTimeParseException around the parse and yield null. The existing missing-date path then handles the bad value. I catch only that exception and not Exception in general, so that other failures stay visible.

Making expirationDate nullable affects the PromoCodeInfo construction, since expireDate probably expects a non-null ZonedDateTime. I fall back to today there. That keeps the type and fits the "counts as expired" rule, though I should check that the later isAfterOrEqual comparison and the UI still read it as expired. The comment about parse throwing also needs updating. A test should feed an empty string and a date-only string like "2024-01-01" and assert the presenter builds the section and treats the promo as expired. It should also check that a valid future date still shows as active.